The resource-id table test suite has a second check that scans source files with regular expressions to find table classes and the `Table.row` references that read them. It then requires each row's field name to match its resource's entry name. The check depends on a hand-kept exception list for rows a colleague is still pinning, and on a `left-out.txt` file. It breaks or needs editing whenever that work moves. I want the suite to check only what matters: every table number is a resource of the table's kind, and every pinned public number is the resource of that name.

The test class has two checks. The first one stays as it is. It collects mismatches into `wrong`, then asserts that `checked > 1000` and that `wrong` is empty. The second, `everyTableRowTheBuiltCodeReadsNamesItsResource`, works differently. It reads `left-out.txt` from the working directory, skipping `#` lines, and walks `src/main/java` for `.java` and `.kt` files. It treats any file matching `LITERAL_ROW` as a table: an `int`, `val` or `var` assigned a `0x7f…` or `21…` literal. It finds the class with `PACKAGE` plus the first `class|object|interface` name after stripping comments, and loads it with `Class.forName`. It keeps static int fields whose top byte is `0x7f`. Then it scans every built file for `Upper.word` references, resolving the table through named imports, wildcard imports and the file's own package. It requires `getResourceEntryName(id)` to equal the field name and the type to match `kindOf`, skipping anything in `PENDING`.

The trouble is that this check judges a naming convention, not a numbering fact. The first check already establishes that each number in a table is a real resource of the right kind, and that pinned public numbers resolve to their named resources. On top of that, the second check demands that the Java or Kotlin field name spell the resource entry name. That is why `PENDING` exists: fourteen rating, feedback and web-page rows are known not to line up yet, and each must be removed by hand as it gets pinned. A test that needs a roster of expected failures, tied to someone else's in-progress work, is a maintenance chore rather than a guard.

The parsing is also fragile. It takes only the first type declaration in a file as the table. That probably misses Kotlin top-level constants, which compile to a differently named class, and it picks the wrong class when a file holds more than one type. `REF` matches any capitalised identifier followed by a dot, so resolution leans on import guesses. The check also reads `left-out.txt` relative to wherever the test runs. I could patch the regexes or keep growing `PENDING`. Either way the suite keeps a heuristic source scanner whose only unique claim is the naming rule. Dropping the check is the simpler and more honest choice.

So I delete the test method together with `PENDING`, `LITERAL_ROW`, `PACKAGE`, `IMPORT`, `TYPE` and `REF`. The `Arrays`, `HashSet` and `Set` imports then go unused and should go too. The class Javadoc's last clause, "every table row that built code reads names its resource", no longer describes anything, so I trim it. The sentence should end at the pinned-number claim.

Other names still need a look to confirm the first test uses them. Those are `File`, `StandardCharsets`, `Field`, `Modifier`, `Files`, `Stream`, `Matcher`, `Pattern` and the `kindOf` helper. If any of them becomes orphaned, it should go as well. `left-out.txt` is probably also read by the first test or by build tooling, so I leave the file alone and only check whether anything else still depends on it.

No new test is needed. The remaining check should still find more than 1000 table ids and report no wrong ones. The rows that were pending no longer fail anything, and when they are renamed nothing here needs editing.